Every configuration object built from a cluster (server group, server, group, monitor) repeats the same seven-step setup in its constructor. Any fix to that setup has to be made in four places and can drift. The setup should live in one place, and each constructor should behave exactly as it does today.

Today each constructor, in CalnotiaCfgSvg, CalnotiaCfgSvr, CalnotiaCfgGrp and CalnotiaCfgMonRes, takes the head, config root and base document from the cluster. It then resolves the current node by running CalnotiaXML.getNode on the cluster's root with its own path, records that path, sets the kind constant, and registers the cluster's listener. Only the path and the kind differ. I'll put one protected helper in CalnotiaCfg that takes the cluster, the path and the kind, and does those steps in the same order. I'm using a helper rather than a base-class constructor because the subclasses build their path first. CalnotiaCfgGrp also assigns cfgClus before the setup runs, so a plain method call keeps that order intact.

Edge cases stay as they are. The null group name still becomes an empty string before the path is built. A null listener is still skipped by addCalnotiaCfgListener. A missing node is still whatever getNode returns. Tests should confirm that objects built this way still read and write their properties, for example setProperty on a server group. The server group tests are also being moved onto a shared test base.